Toggling mute on the gallery and video detail screens handles audio focus backwards. With sound on, the app asks for focus while the video is paused and gives it up while the video is playing, so other apps keep playing over our video. Focus should be held only when sound is on and the video is actually playing, and given up in every other case. The same click-listener file also no longer builds against the renamed packages and members it calls (gift item, delete dialog, mute button, dialog dismissal, holder position), and needs to compile again without any change in behaviour.

MultiActionClickListener is one click listener that switches on a mode, and owner and arg are cast to whatever that mode expects. Modes 0 and 3 flip the mute flag on BaseGalleryDetailFragment and VideoDetailFragment. Each saves it under the shared "key-video-play-mute" preference and pushes it into the PlayerController. Then it decides whether to abandon or request audio focus. The comment already says focus should be requested only when sound is on and the player is paused, and the condition matches that comment: it abandons focus when muted or when !isPaused(). That means a playing, unmuted video gives focus away and a paused one grabs it, which is the reverse of what anyone wants.

The fix is to test for playing rather than paused. The condition becomes muted || !isPlaying(), so the only case that reaches the request branch, the stream 3 and gain 1 call, is unmuted and playing. I'd rather not just negate isPaused(). "Not paused" is not the same as "playing" when the player is idle, buffering or not yet prepared. Asking isPlaying() directly gives focus up in those in-between states too. I also fix the comment so it says "playing", and I make the same change in both the gallery and video branches so the two screens, which share one mute setting, also behave the same on focus. If audioManager is null, the focus call is still skipped as before.

The rest of the file has to line up with names that have moved elsewhere in the project. GiftItem now lives in the gift package, not gifts. The VideoDetailFragment field is mMuteBtn, which is also the name the uninitialized-property exception already reports, so the field and the message finally agree. The clean-media branch should call CoroutineLauncher.showDeleteDialog. That is probably the name of the confirmation dialog now, so its signature with the context, false and the CleanFragmentCallback still needs a check. The album holder's position comes from getAdapterPosition() in place of the unclear d().

The default branch casts owner to DialogFragment but stored it in a variable typed s_2, and it closed with D0(). Both names are unclear, and the import of s_2 is the only thing tying the file to that type. Typing the local as DialogFragment and calling dismiss() says what happens and lets me drop that import. The rules stay as they are. iv_close only dismisses. Any other view passes its id to CoinsCallback.onResult and then dismisses. With no callback, those clicks are ignored.

Other files are moving DbQuery, CoroutineLauncher and the adapter packages at the same time, so the import block here has to agree with wherever CoroutineLauncher ends up. I'll check that after the sibling files settle. Any other caller of the old s_2 or D0 names, and the old muteButton field, still needs a look across the project.

A test should cover the focus rule on both screens. Unmuting while playing requests focus. Unmuting while paused abandons it. Muting in either state abandons it. A null audio manager causes no crash. It should also check that the preference is written and that setMuted gets the new value. For the dialog branch, it should check that close only dismisses, that another id reaches the callback before dismissal, and that a null callback leaves the dialog open for views other than close.